The SMS code screen gives users wrong or missing feedback. When the code check fails because of a network or server problem, the user is told the code is not correct, even though it may be fine. When asking for a new SMS code fails with an exception, no useful message is shown. The confirm button is also enabled again while the login check is still running, so it can be pressed twice. The wanted outcome is a server-problem message for connection failures, an SMS-sending error when the resend request fails, and the button kept disabled until the check ends.

In the click handler, once the code passes the local check, the button is disabled. If a connection is found, a longOperationTaskLogin is started. Either way, control then falls through to v.setEnabled(true), so the button is clickable again at once while the task is still running. The comment admits this and relies on the task disabling the layout. I want the handler to return straight after execute(), so the button is re-enabled right away only when there is no connection. For this to work, the task must bring the layout, this button included, back when it ends. I expect onPostExecute does this, but I still need to check that it re-enables the button and does not only touch other views.

In longOperationTaskLogin.doInBackground, every exception from Utility.activateUser (NotFoundException, ClientProtocolException, JSONException, URISyntaxException, IOException) is caught and leaves result false. The plain else branch then sets msgToDisplay to SMSCodeNotCorrect. So a dropped connection looks exactly like a refused code. My fix is to set msgToDisplay to R.string.errorAlignProblemServer in each catch block, and to use SMSCodeNotCorrect only when result is false and msgToDisplay is still -1. This depends on msgToDisplay starting at -1 for each run. I need to look at how the field is declared and initialised. A fresh task is created per click, which helps if the field belongs to the task. A single multi-catch would be neater, but I keep the existing separate catch blocks to stay close to the current style.

In longOperationTaskSMS, msgToDisplay is only assigned from the return value of Utility.requestNewSMSCode. When an exception is thrown, it keeps whatever value it had, -1 according to the class comment. That means the user gets no proper message, or onPostExecute gets an invalid resource id. I will set it to R.string.error_generic_send_sms before the try block. A successful call overwrites it, and an exception leaves the SMS error in place. The class comment has to be updated to match.

A test should check four cases. When activateUser throws IOException, the server-problem string is shown, not SMSCodeNotCorrect. When it returns false without throwing, SMSCodeNotCorrect is shown. When requestNewSMSCode throws, error_generic_send_sms is shown. And the confirm button stays disabled from the click until the login task finishes, but is enabled again at once when there is no connection.